Several activity and fragment tests each repeat the same block of code that counts how many items a RecyclerView adapter reports as removed when it is cleared. One of the tests already has a helper for this, but it lives in a single test class and other tests borrow it from there. The counting should live in one shared place so every test uses it the same way, with less duplicated test code.

Today AzmoonActivityTest, BarnameActivityTest, MoshaverCommentActivityTest and MoshaverFragmentTest each build an int array, register an anonymous AdapterDataObserver that sums itemCount in onItemRangeRemoved, call clear(), and then assert the total. GozareshkarActivityTest has a static removedByClear helper that does exactly this, and at least two other tests import it statically from that class. That is an awkward dependency between test classes. The helper belongs in the AppTest base class, which these tests extend, so they can call it directly with no import.

I move removedByClear into AppTest as a public static method and import RecyclerView there. I delete the copy in GozareshkarActivityTest and drop the static imports that pointed to it. I then swap each inline block for a call such as removedByClear(a.azmoonListAdapter, a.azmoonListAdapter::clear). The asserted counts stay the same: 2, 2, 2 and 3. RecyclerView imports that are no longer used come out. In AzmoonActivityTest and BarnameActivityTest, the observer used to be registered before the click, but now it is registered after the click and just before clear. So removals caused by the click itself are no longer counted. I should check that the counts still hold.